When loading blogs fails because of a network error, the blog screen says no items were found, as if the list had simply ended. Users cannot tell a dropped connection from an empty page. A failed request should show the lost-connection state instead.

In BlogPresenter the subscribe success callback calls mView?.noItemFound() when the response has success false, and the error callback does the same. The comment even says a false response is shown "the same as a failed request". Because both paths go to one state, an offline user sees the end-of-list message and has no reason to retry. The fix is to send the error callback to mView?.noInternet() and keep noItemFound() for a success-false response, which means an empty page. I am not adding a new state, because the view already has noInternet(). I will reword the comment so it no longer says failures look like empty pages.

InventoryPresenter has the same problem, so its error path gets the same change to noInternet(). I also swap the `!!.trim()` name filters there for isNullOrBlank(), so a null name filters the item out instead of throwing. The blog view's noInternet() probably also runs when the device is offline, so I still need to check that calling it from the subscribe error path behaves well when loading more pages. A test should mock the view and check two cases: a thrown error calls noInternet() and not noItemFound(), and a success-false response still calls noItemFound().